The password-saving screen subscribes to the result of saving a profile password through short, unclear names: a scheduler call `a_2.a()`, an observer type `k_2`, and callbacks such as `a`, `a_` and `x_`. Nobody can tell from reading it which callback handles completion and which handles an error. It should read as ordinary RxJava code, with the same behaviour, so it can be maintained like the sibling fragments.

Right now SetPasswordFragment calls `savePassword(profile, text)`, moves delivery to what is probably the Android main thread via `a(a.b.a.b.a_2.a())`, and subscribes with an anonymous `k_2<Boolean>`. Its four callbacks line up with the standard Observer contract. `a(b_2)` receives the disposable and does nothing. `a_(Boolean)` is the per-item callback and also does nothing. `x_()` runs on completion: it fetches the input method manager, pops the back stack and hides the keyboard. `a(Throwable)` shows an error dialog only for ProfileSwitchException. I map these to `onSubscribe(Disposable)`, `onNext`, `onComplete` and `onError`. I swap in `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<Boolean>())`, and replace the two imports with `io.reactivex.disposables.Disposable` and `io.reactivex.Observer`.

Each method body stays exactly as it is. The only changes are names and types, so the thread the callbacks run on, the ordering inside completion, and the choice of which throwables produce a dialog all stay the same. I leave the empty `onSubscribe` alone even though the subscription isn't kept; fixing that is a separate change. The same renaming has to land in SetPatternFragment, PasswordDialogFragment and CardsFragments, which use the same types. Otherwise the names won't match across the project, and it probably won't compile if the old types go away. A test should check two things. After a successful save, the back stack pops. A ProfileSwitchException surfaces a dialog, while any other error is silently ignored.